The data-binding class for the VOD message-details template uses a hardcoded numeric id for its dataDto variable. If the generated binding ids get renumbered, it silently stops accepting the data or notifying observers. It should use the project's generated id so it stays correct.

Right now setVariable only accepts the data object when variableId equals the literal 1, and setDataDto calls notifyPropertyChanged(1). The value 1 is whatever the binding-resources class happens to assign to dataDto today. Adding or removing any binding variable elsewhere in the project can shift that numbering. If it shifts, setVariable returns false for the real dataDto id, and change notifications go out under the wrong id. Nothing fails at compile time; the screen just stops updating.

The fix is to import the project's BR class and compare against BR.dataDto in both places. I will also drop the comment that pins the id to 1. The dirty-flag handling and requestRebind call stay as they are. Other binding implementations in the project probably hardcode ids the same way and are worth checking. A test should call setVariable with BR.dataDto and expect true with the DataDTO stored, and should expect false for an unrelated id.